The Compose layout calls in the completion screen go through opaque helpers such as ColumnKt.i1lLLiILI and BoxKt.iilLiILi, so a reader cannot tell which measure policy is being built. Call sites should read as what they do, consistent with the other screens, so the code stays maintainable.

In CompleteScreenContent, the Column's MeasurePolicy comes from ColumnKt.i1lLLiILI with Arrangement.Top, Alignment.CenterHorizontally, the composer and 0. The inner Box's policy comes from BoxKt.iilLiILi with Alignment.Center and false. Both names say nothing about their job. Other screens are being moved to descriptive names: showProgressLayout and CompletePictureContent for the Box policy, and further files for Spacer and PaddingValues. So I point this file at ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I keep the arguments and the surrounding Updater and composer calls exactly as they are.

I rename instead of wrapping the old names in local aliases, because aliases would leave two spellings for the same call across the project. This is a rename only, so layout should not change. The real risk is a missed call site. I still need to check that the new names exist with the same signatures and that no reference to the old names remains. A build that compiles, plus an unchanged rendering of the completion screen, should be enough to confirm it.